Version relies on helpers whose names say nothing: q2.LazyValue, kotlin.a_2.c, r2.DialogFactory and kotlin.text.g_2.N2. Nobody can tell from reading the code what the comparison key, the null checks or the blank test actually do. toString also looks wrong for versions that have a description. For "1.2.3-beta" it should give back exactly "1.2.3-beta". I want Version to use the standard Kotlin runtime calls, so its behaviour can be read directly. Parsing and printing should round-trip.

Today Version keeps its comparison key in a q2.LazyValue built by kotlin.a_2.c from a separate Version$bigInteger$2 object. compareTo checks its argument and both lazy values through r2.DialogFactory. toString decides whether to add a suffix with kotlin.text.g_2.N2. Even the comment there can only describe the condition by that name. The suffix itself comes from r2.DialogFactory.concat(description, "-"). If that joins its arguments in the order given, the dash lands after the description. That would print "1.2.3beta-" where "1.2.3-beta" is wanted, and it breaks the round trip with parseVersion.

I am switching to the standard runtime rather than giving the existing helpers better names, because their real counterparts already exist. The field becomes kotlin.Lazy, built with kotlin.LazyKt.lazy. The key is made inline: major shifted left 32 bits, OR minor, shifted left 32 again, OR patch. It is still computed on first use, and the lambda captures only the constructor arguments. The null checks go to kotlin.jvm.internal.Intrinsics with the same messages. The blank test becomes StringsKt.isBlank. The suffix is written explicitly as "-" followed by the description, so the order is no longer in doubt. A blank or empty description still gives no suffix.

The same renaming reaches g_2.parseVersion, which uses the blank check and a description null check. The t4 imports move to popuplayout. PositionClamp's b and c become computeX and computeY, which read anchorRect and boundsRect. The other callers probably still need a look. A test should pin that parseVersion("1.2.3-beta") prints back as "1.2.3-beta". It should also check that "1.2" and " " parse to null.